The test-promotion page reaches the student's target, and that target's masterclass lessons, through the session repository, but the session repository only starts sessions today. It should give the student's selected exam, or an empty value when none is chosen, and fetch that target's lessons by type.

Right now the session repository wraps `SessionApi` and does little beyond `startSession` with the platform and the stored session token. `TestPromotionRepo.getTargetId()` already delegates to `sessionRepo.getTargetId()`, so the session repository has to supply it. I treat the target as the exam selected in `AppPrefs`, turning a missing selection into "" with `orEmpty()` so callers never see null. I still need to check that `AppPrefs` resolves in this file, since I am not adding an import for it.

For lessons I add a suspend call that creates `MasterclassSeriesApi` from the `retrofit` that `BaseRepository` provides and passes the type string through untouched, for example "live,upcoming". I am not adding a second stored service field next to the existing `service`.

An empty target is the edge case. If no exam is selected, "" reaches the lessons endpoint, so callers should probably check it first. Tests should cover three things: "" when prefs have no exam, the exam id when prefs have one, and the target id and comma-separated type reaching `getLessonsByTargetId` unchanged.